When the driver app is opened from a tracking notification, the home screen can jump to the active ride screen later, even after the driver has moved elsewhere (for example to the FAQ), as soon as ride data turns up. It also repeats this each time ride data updates. A tracking open should take the driver to the active ride only from the home (active schedules) screen, and only once. Separately, the home activity keeps listening to app lifecycle and connectivity events after it is destroyed, which holds on to the dead activity. That listening should stop when the activity closes.

Today `notificationNavigation` reads `isFromTracking` from the intent. When it is true and `viewModel.rideData` is set, it navigates to the active ride unless the current destination's label equals the active ride string. Nothing consumes the extra. The doc comment says a request with no ride data yet is retried from `udatedLiveData`. Because the extra stays on the intent, every later ride data update probably runs the same check again. If the driver has gone to the FAQ by then, the label check passes and they are pulled away. The check also chains through a non-null assertion, so a missing destination or label throws.

I want the request used up once ride data exists. So inside the `rideData?.let` block, and before deciding whether to navigate, I remove `isFromTracking` from the intent. If ride data is still null, the extra stays, and the retry described in the comment still works. I also flip the condition. Instead of "not already on the active ride", it becomes "currently on `R.id.navigation_active_schedules`". The action starts from that screen, so any other screen the driver picked, including the active ride itself, is left alone. Comparing ids avoids depending on label text, and it also drops the `!!` crash path. A null destination just means no navigation. I update the doc comment to say the request is used once.

The second problem is the two `observeForever` calls in `onCreate`. One is on `AppLifecycleLiveData.appLiveData`. The other is on a freshly built `ConnectionLiveData(this)`. Neither is ever removed, so the lambdas and the activity they capture outlive `onDestroy`. I could switch to lifecycle-bound `observe`, but that would stop these firing while the activity is stopped. Presumably app background events matter there. So I keep `observeForever`, hold the observer objects in fields, and remove them in `onDestroy`. For the connection one I also have to keep the `ConnectionLiveData` instance itself. Removing an observer only works on the same LiveData it was added to, and the current code discards that reference. The removal goes after `stopBackgroundLocationService()`, and the nullable fields keep it harmless if `onCreate` never got that far.

Edge cases: `removeExtra` acts on the intent passed in. Tests check `activity.intent`, so I should confirm that the retry path and `onNewIntent` hand the activity's current intent through, and that a fresh notification tap after `onNewIntent` still carries the extra. The lifecycle-bound `ConnectionLiveData` observed elsewhere is untouched. I am only tidying the second, forever-observed one, not merging the two.

New imports are needed for `Observer` and `Event`, because the fields are typed as `Observer<Event<AppLifecycle>>` and `Observer<Event<ConnectionModel>>`.

Tests should pin both behaviours. First, launch with `isFromTracking` true and move to the FAQ. Then save a started trip and trigger `syncData` so ride data arrives late. Wait for the offline trips request, give it time, and assert the screen is still the FAQ and the intent no longer has the extra. Second, count observers on `AppLifecycleLiveData.appLiveData` before launching, expect one more after setup, and expect the original count after pause, stop and destroy.